Two things go wrong in the ledger screen. First, importing a bank statement workbook fails when the document picker hands it over without a .xlsx name and reports it only as plain binary. The same workbook imports fine when it has the extension, so users are left confused. Second, the voucher-based profit sheet in the export counts only revenue credits and expense debits. A debit to revenue or a credit to an expense account, such as a reversal or refund, is ignored, and the simple profit total comes out too high. Both the import and the profit figure should be correct.

The ledger test saves one voucher with a 1000 credit to 主营业务收入 and a 300 debit to 管理费用—工资, and expects 利润总额（简易） in cell B8 of sheet5 to be 700.00. That figure matches a calculation that adds revenue credits and subtracts expense debits, but a voucher with only those two lines can't tell that apart from a netted calculation. I probably need to change the profit computation behind 利润表_基于凭证 so each revenue account contributes credit minus debit and each expense account contributes debit minus credit. To cover it, I add a 100 debit to 主营业务收入 and a 50 credit to plain 管理费用. The netted result is 900 − 250 = 650.00, while the old one-sided logic would still give 700.00. The extra lines also check that the bare parent account 管理费用 counts as an expense account, like its 管理费用—工资 sub-account.

For import, the current code probably decides between workbook and CSV from the file name or the reported MIME type. A picker that reports a generic binary type and gives a name with no extension then falls through to the wrong reader. It is better to look at the file contents, since an xlsx is a zip, than to trust the name or type. Widening the list of accepted names would still miss files named "statement". I still need to check how the import path picks its reader and change it there.

In the test, I copy the same workbook to a document named "statement", import it through ACTION_OPEN_DOCUMENT, and assert that txtFile reads "已导入：statement · 2 行". So the shown name stays as given, and the row count still includes the header row, the same as the bank.xlsx import. This second import replaces the first before btnBuild, so the first-sheet assertion for the 2026-02-01 row also confirms that the extension-less file was parsed as a workbook and not as garbage text.

The test should pin down three things: the 650.00 profit string in sheet5, the order of the five sheet names, and the imported row. The sheet order and imported-row assertions stay the same, so they guard against side effects. I should also make sure Files is imported in the test.